The reminder-sharing test on the reward requirements screen expects the reminder text to contain an empty link. This hides whether the configured welcome link actually reaches the message. The test should expect that link, so it fails if the link is dropped.

The test taps the reminder button and takes the next started activity, which is an ACTION_CHOOSER. It reads the wrapped intent from EXTRA_INTENT and compares its EXTRA_TEXT with child_reward_requirement_button_sms_template_2 formatted with two empty strings: the reward and the link. An empty link tells me nothing about whether the fragment fills in the configured welcome link. So I want the second argument to be the configured welcome link, while the reward stays empty as it does now.

I keep building the expected text from the string resource through getString rather than hardcoding the message, so edits to the template wording don't break the test. I use a literal for the link instead of reading it back from the same source the fragment uses. That way a wrong or missing link value shows up as a failure.

The test environment is changing alongside this. The emoji font lifecycle hook now loads Robolectric's native runtime before EmojiCompat's config creates a Paint, which native graphics mode needs. I still need to check that this test runs cleanly under that setup.